The patient detail screen misbehaves in two ways. Opening an existing patient whose sex is not recorded crashes the screen; it should open with neither male nor female checked. When adding a new patient, the first relation is highlighted, but saving without tapping the grid does not store that relation. The highlighted relation should be the one saved, so what the user sees matches what is stored.

In edit mode the screen compares `mPatient.getPatientSex()` with 1 and 0 using `==`. The sex is a boxed Integer (other adapters call `intValue()` on it), so a patient with no sex unboxes a null and throws before the form is filled. I'll compare with `Integer.valueOf(1).equals(...)` and `Integer.valueOf(0).equals(...)` instead. That keeps the existing rule: 1 checks `rb_male`, 0 checks `rb_female`, and any other value, now including null, leaves both unchecked. I'm not adding a separate null guard because the equals form covers it in one condition. I'll update the comment to say "or none". The adapters that show sex need the same fix, and they also need to clear text on reused holders.

In add mode, `getInitSelectedPosition` returns 0, so the grid highlights the first relation. But `selectedRelationId` is only set from the patient in edit mode or when the user taps the grid. So an untouched add form saves whatever value the field held before, not the relation shown. The fix is for the add branch to also set `selectedRelationId` from `relationList.get(0)`, guarded for a null or empty list. Setting it where the highlight position is chosen keeps the two in step. Edit mode stays as it is: -1 when the id is absent, with the patient's own relation id kept. Tests should cover three cases: editing a patient with null sex opens with both buttons unchecked, adding without a tap saves the first relation's id, and an empty relation list does not crash.